The fire station entity (FireStation, "消防站库") cannot be used as a persisted table record. It has no table mapping and no primary key. It also lacks the columns other code needs: the deletion flag, station code, owning company, enabled flag, and the record date and user audit fields. Stations need to load and save like the other equipment-management entities. Their ids must reach JSON clients without losing precision, and deleted stations must be filterable the same way the existing lookups expect.

Right now FireStation carries the Lombok and Swagger annotations and business fields like name. MyBatis-Plus has nothing to tie it to a table or identify a row, so it cannot serve as a mapped entity. The sibling entities, such as Car, Equipment and EquipmentPoint, show the pattern I want to follow. Each has an explicit table name, a Long snowflake key using IdType.ASSIGN_ID, and ToStringSerializer on the id so JavaScript clients do not round it. I'll map the class to fire_station. The key field is sequenceNbr on column sequence_nbr, which is probably the column name this table already uses rather than a plain id.

The deletion flag needs care. Car encodes deletion in status, and Equipment has a Boolean isDelete plus an Integer deleted. For stations, the lookups treat is_delete = 1 as "in use", so I'll keep it as an Integer mapped explicitly to is_delete and document that meaning on the field. I won't change the lookups. Alongside it come code, belongCompany, enabled, and the audit trio of rec_date, rec_user_id and rec_user_name. The audit fields use FieldFill.INSERT_UPDATE so a meta-object handler fills them on every write. That handler still needs a look to confirm it populates these names. I also need to check that FieldFill and java.util.Date are imported in this file, since my edit doesn't add them.

A test should insert a station and confirm a non-null generated sequenceNbr. It should check that the id serializes to JSON as a string, and that the rec fields get filled on insert and on update.